The barcode view-binding classes find their child views through a helper, `a_2.a` in package `T4`, whose name tells readers nothing. The bindings should use the standard AndroidX ViewBinding child lookup instead. That makes them readable, consistent across the SDK and easier to maintain.

Right now `GalleroSdkBarcodeDescriptionViewBinding.bind` takes the root as a `ConstraintLayout` and looks up `finder_description` through `a_2.a(view, i)`. It builds the binding only if that lookup returns non-null, and the root fills both `rootView` and `finderBottomPlaceholder`. The helper's name is unclear, and every generated binding in the barcode modules leans on it. The AndroidX `ViewBindings.findChildViewById(view, id)` does the same job: it returns the child or null. Moving to it removes the opaque dependency. I'm not adding a local wrapper, because the library call is already the conventional one.

I'm keeping the null-check shape and the cast order as they are. That way the failure behaviour stays put, including where a wrong root type would throw a ClassCastException relative to the lookups. The same swap applies to the sibling bindings: item vertical, scan count, scanner view, batch camera and camera view. The import change goes with each of them. I still need to check that the project depends on the AndroidX viewbinding artifact, and whether anything else uses the `T4` helper. A test should bind a view that is missing `finder_description` and check that it fails the same way, and bind a complete view and check that the fields map correctly.